The screens adjust their title bars for the status bar through several different helpers: an unclearly named `ays.b`, `StatusBarUtils`, `StatusBarUtil` and `WindowUtil`. Each page should use one shared, clearly named title-bar adapter, so this behaviour reads the same everywhere and is maintained in a single place.

In the Shogakuin web fragment, `initView` calls `ays.b(getActivity(), linear_title_base, false)` before it sets up `top_bar`. The name says nothing about what the call does. From the sibling screens it is probably the same title-bar inset adjustment that other pages reach through `StatusBarUtils.setupTitleBar`, `StatusBarUtil.setTitleBar` and `WindowUtil.adjustTopInset`. All of these calls take an activity, a title view and a boolean, so they can be replaced one-for-one with `TitleBarUtil.adaptTitleBar` from lib_base. I am not writing a local wrapper around `ays.b`, because that would keep the unclear helper in use.

Here I swap the import and the call, and I keep the `false` flag so the behaviour is meant to stay the same. I still need to check that the `ays` import is no longer used anywhere in this fragment. A test should show that `linear_title_base` gets the same top spacing it had before, and that the transparent `top_bar` still sits below the status bar.